The splash screen can get stuck. When there are no saved login credentials, nothing moves the user to the login screen. After a "user does not exist" result, the splash stays in the back stack. Some server responses leave it without any outcome. Every path should reach the main screen, the login screen, or the error handling.

In SplashActivity, the startup check only starts loginCommitThread when its inner condition holds, probably meaning stored credentials are present. Its inner branch has no else, so the app just sits on the splash when that condition fails. I'm adding an else that starts LoginActivity and calls finish(). The "user does not exist" case already starts LoginActivity but never calls finish(), so pressing back returns to a dead splash. Adding finish() there matches the success case (101), which already finishes.

In the response parsing, an outer condition has no else, so msg.what can stay unset when it fails. I'm setting it to 999 there so the existing failure handling runs. I'm also letting code 109 fall through into the 999 case instead of writing a separate handler, because the failure behaviour should be identical. A test should check that each startup path ends on exactly one activity with the splash finished: no credentials, unknown user, 109, and a malformed response.